The state updater truncates user-entered text through an opaque helper, `l2.d_2.a0`. Names are capped at 24 characters and codes at 6. From the call site it is unclear what the helper does, and the same opaque helpers appear across the codebase. The goal is for these truncations to go through the standard Kotlin string operations, so the code is readable and the behaviour stays the same.

In `StateUpdater`, case 1 passes the incoming string to `l2.d_2.a0(str2, 24)` before storing it in `state`. Case 4 upper-cases the input with `Locale.ROOT`, keeps only letters and digits, and passes the result to `l2.d_2.a0(sb, 6)`. Judging from how it is used, this helper is probably a "take the first n characters" operation. `GameStore.setName` uses it with 24 in the same way, and the deep-link path in `MainActivity` uses it with 6. I'll replace both calls with `StringsKt.take` and import `kotlin.text.StringsKt`. I'll also update the comment that names the old call. The same swap is being made across other files, where `U` becomes `isBlank`, `b0` becomes `trim`, and so on, so the codebase ends up consistent.

I'm calling the standard library directly instead of keeping a local wrapper, because the wrapper adds nothing and hides intent. I still need to confirm that `a0` really behaves like `take`, including for strings shorter than n, which should come back unchanged. A test should pin down that a 30-character name is stored as its first 24 characters, that a short name is stored unchanged, and that "ab-12 c" becomes "AB12C".